The search result rows decide when to show the "none" fallback for parking capacity, hours and price, and when to hide a gas station's hours and service type, with a call to `h_2.o` from `xq`. That name says nothing about what it checks, so anyone reading or changing these rows has to look elsewhere to learn the rule. The check should read plainly as a test for blank text, in line with the other classes being moved off such helpers. What each row displays and hides must stay exactly as it is now.

Today each bind of a parking row turns a null detail or a null field into "". It then passes capacity, hours and price through `h_2.o`. When that returns true it sets the text to the `search_result_none` string, and otherwise it sets the value itself. The gas row uses the same call to choose between visibility 8 (GONE) and 0 (VISIBLE) for the hours text `textView2` and for the service type text. The price line writes the test negated with the branches swapped, but the fallback still appears exactly when the check is true. Even the comments have to say "when h_2.o holds", which tells the reader nothing.

The problem is only readability. The name `h_2.o` is unclear, and the comments lean on it. From how it is used, a check on a value that may be "" and decides whether there is anything to show, it is probably the Kotlin standard `isBlank`. Before I swap it I still need to confirm that against its body. The other class in this change uses `h_2.s` the same way, and there it becomes `StringsKt.startsWith(code, "02", true)`, which supports reading `xq.h_2` as a set of `kotlin.text` string functions.

I will call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in place of `xq.h_2`. `TextUtils.isEmpty` or `String.isEmpty()` look tempting for Java code, but they treat whitespace-only text as content. A capacity of "  " would then show as a blank label instead of the fallback, and a gas row would stay visible with empty-looking text. Only `isBlank` keeps today's behaviour, assuming the check matches. The comments get updated to name the real check, and the odd inverted form of the price line stays as it is, since it is equivalent.

Other unclear calls in this file, `Intrinsics.f` and `g.a_2.b`, stay untouched here. They still need a look in a later pass. Elsewhere, the matching `r_2` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other files that use `xq.h_2` probably need the same treatment so that the helper can eventually go away.

A test should pin down the display rules across the edge cases. A null detail, a null field, "" and a whitespace-only value each give the fallback text on a parking row. A real value such as "24h" is shown as is, and price follows the same rule as capacity and hours. On a gas row, blank hours or a blank service type give GONE and a non-blank value gives VISIBLE. Rebinding a recycled row from a blank value to a filled one must reset visibility to VISIBLE.